The class-tab test for a student's punishment log currently builds the intent to StudentPunishLogActivity by hand, with a student id and name filled in. Nothing checks that a teacher can actually reach the screen from the class tab. The test should drive the real path: open the class tab, find the student row with its count, long-press it, and pick "处分记录" from the popup menu. It should then confirm the screen opens for that student. This way a broken menu entry or wrong extras would fail the test.

Right now the punishment-log test signs in as TEACHER and stubs studentPunish. It then constructs an Intent directly, with studentId "201" and studentName "陈小明", and launches StudentPunishLogActivity from it. So the test covers only the log screen's rendering. The entry point the job is really about, the long-press menu on a student in MyClassFragment, is never touched. If that menu dropped the item or passed the wrong extras, the test would still pass.

I want the intent to come from the app itself. To do that, I stub firstStudentOffense with the STUDENTS fixture and studentOffenseNew with a row for student 201 with schoolSum 5. I get the MyClassFragment from classTab() and wait until the 陈小明 row shows "5条", so the list is fully bound before I interact with it. Then I long-press the row and grab the latest popup window from Robolectric's shadow. I assert that its texts include all five entries: 查看关怀, 学生奖状, 奖惩数据, 习惯培养, 处分记录. This pins the menu's contents, not just the one item I need.

To click the item, I use findViewsWithText on the menu's content view rather than indexing by child position. The layout order could change, and I need an ArrayList import for that call. I take started(StudentPunishLogActivity.class) as the intent, assert its studentId is "201" and its studentName is "陈小明", and then feed that same intent into Robolectric.buildActivity. The existing assertions on the title, "陈小明同学处分记录", and on the record contents then hold against the real extras.